In RecordView, the helper that builds the path for a new recording is named as if it returns a name string, but it actually returns a File. The parameter of setRemark is also called just "string". Both names should say what they hold, so the code is easier to follow. Behaviour should not change.

The private method newFileName returns a File in the temp directory. The file's name is a compact timestamp followed by AUDIO_FILE_EXT. The method name suggests a String, and that misleads whoever reads the restart path in startRecord. There the old recording is cancelled and deleted, and fileRecord is reassigned. I'm renaming the method to newRecordFile, which says it produces the File used for the recording. I'm also renaming setRemark's parameter from "string" to "remark". It is only passed on to ViewUtils.setTextString for textComment.

The method is private, so only its call sites in this class need updating. The one in startRecord is the one I know about, but I'll search the class for any others. Renaming a parameter doesn't affect callers. The doc comment still holds: two starts within the same formatted instant map to the same path. I'm not changing that. This is a pure rename, so the existing behaviour and tests should stay as they are. A successful compile is the main check.